Many adapters show a fallback avatar from a URI built on a hard-coded resource id number. They also construct the Q&A dialog controller with bare type numbers. Any change to the generated resource ids would silently break the default head icon. The bare type numbers hide which kind of question each screen posts. Both should be expressed by name so they stay correct and readable.

Right now TravelsQAAdapter builds its AddTravelsQADialogController with a literal 1. When a row has no head picture, it loads Uri.parse("res://sdf/2130837916"). That number is presumably the generated id of the default head drawable, and build-time R ids are not guaranteed to stay fixed. After a resource is added or reordered, the URI could point at a different image or at nothing. The literal 1 also only means "to person" if it matches the constant that AddTravelsQADialogController compares against.

I'll concatenate R.drawable.default_head_icon into the res:// URI rather than switching to a placeholder API. That keeps the existing Fresco-style setImageURI path and changes nothing else about how images are loaded. I'll pass AddTravelsQADialogController.TRAVELS_QA_TAG_TO_PERSON for the type. The same resource URI literal appears in many adapters: TravelQAListAdapter, TravelsQADetailAdapter (which uses TO_HOST in place of 2), FameQAAdapter, LiveAdapter, FollowerAdapter and others, so all of them need the same edit. The controller's setTag calls should use the named constants too. A test should check that an empty head picture resolves to the default_head_icon drawable, and that the posted comment event carries the TO_PERSON tag.